The wallpaper lock screen's binding gives only its root frame to code. The lock activity has no typed way to reach the views it must wire up: the content container, the left and right buttons, the settings button and the swipe area. It has to look them up by hand or can't drive them at all. The binding should expose each of these views as a non-null field, so the lock screen can attach handlers and content to them directly.

Right now WallpaperLockActivityBindingImpl builds with sViewsWithIds set to null and asks mapBindings for a single slot. The only view it holds is mboundView0, the root FrameLayout, and the abstract WallpaperLockActivityBinding constructor takes just the component, the root and the local field count. The layout carries ids for container, left_btn, right_btn, settings_btn and swipe_layout, but no binding field points at any of them. That is the gap. The fix is to register those ids in a SparseIntArray at indexes 1 through 5 and raise the mapBindings count from 1 to 6. The impl then passes the cast views up to the base class, which stores them as @NonNull public fields: container and swipeLayout as FrameLayout; leftBtn, rightBtn and settingsBtn as ImageView.

I keep the base and impl constructor signatures in step and keep the argument order exactly as the indexes are assigned. A mismatch would put the wrong view in a field or fail on the cast. The casts must match the real widget types in the layout, so I still need to check that the three buttons are ImageViews and that the other two are FrameLayouts. Anything else that calls the base constructor or uses this binding probably needs a look too. A test should inflate the layout through the binding and assert that every field is non-null, has the right type and carries its matching id. It should also confirm that the root keeps a null tag after setTag(null).